The appointment flow tests stop short of what users actually see. After a gift is sent, nothing checks that the date's creator finds it in the givers list on the inverse screen. The acceptance case also goes around the UI: it calls the enroll API directly and only looks at the response code. It never checks that the guest's message shows up in the date's ranking, or that the submit button then reads "我已应邀". Both journeys should be covered end to end through the screens, so regressions in those views get caught.

The gift test already signs in as the giver, enrolls through the UI and checks the enroll screen, the coin balance and the "my dates" list. It never looks from the creator's side, so a broken givers adapter on InverseActivity would go unnoticed. The acceptance test is weaker still. After the creator cancels a gift, it signs in as guest 13900000005 and calls Public_Api.getEnrollAppointment, then asserts a 200 code. That shows the backend accepts the request, but it says nothing about EnrollActivity in accept mode (Type 1): the button label, the message field, the submit tap, or the ranking list refreshing afterwards.

For the gift case, I'll sign in as the creator (13900000002), open InverseActivity with the AppId, and wait until inverse_list has an adapter holding exactly one item. The adapter can be null while loading, so the await checks for that first. Robolectric-style tests don't lay out RecyclerView children on their own, so I measure and lay it out at 1080×1920 before reading child 0's DaAppointment_flowerNum and expecting "x10".

For acceptance, I'll replace the direct API call with the real path. Open EnrollActivity with Type 1, wait for enroll_submit_text to read "申请应邀" so I know the screen has loaded into the right state, type "你好" into ReleaseReward_Leaving, and tap enroll_submit. Then I wait for enroll_join_list to hold one entry, lay it out the same way, and assert that enrolljoinlist_msg shows "你好" and the button now reads "我已应邀". The later steps that sign in as 13900000004 and open InverseActivity stay as they are. The guest's id string is no longer needed, so signIn's return value can be dropped there.